The Robolectric tests for sharing and payment carry internal tracking labels such as "J32", "J33" and "J34" in their class Javadoc and method names. These labels mean nothing to readers and make names noisy. Tests should be named and described only by the behaviour they check.

Right now ShareTest's class Javadoc opens with "J32:" and its test is named j32_shareScreenTakesItsContentAnswersAWeChatTapAndCloses. PayTest's Javadoc ends with "(J33, J34)", and its methods are j33_payWithoutWeChatAnswersTheGivenCallback and j34_alipayResultReadsHiddenKeys. The prefixes point to some outside numbering that nobody reading the test can look up. I could keep a mapping somewhere else, but the descriptive part of each name already says what the test checks. So the simplest fix is to drop the prefix, keep the rest of the name as it is, and trim the Javadoc so it only describes behaviour.

This is purely a rename. The test bodies, the AdDebugConfig.setDebug call and the StringDecoder usage stay as they are. JUnit finds tests by the @Test annotation, not by name, so discovery is unaffected. Other test classes probably use the same labels and should get the same cleanup. I should also grep for any reference to the old method names, for example in run configurations or filters.